Several activities build their lazily computed fields, such as the student card, the PDF path and the image preview adapter, on an in-house helper with an unclear name. Replace that helper with the standard Kotlin lazy facility. Callers would then see a familiar idiom, and the helper would no longer be needed here.

Right now StudentCardActivity wraps `new TaskLambda(this, 10)` in `k_2` and stores it as a `Lazy`. `getStudentCard` casts `studentCardLazy.getValue()` to `StudentCardResponse`, and the field comment says the card is computed on the first call and may be null. PDFPreviewActivity and ImagePreviewActivity use the same pattern. `k_2` is an unclear name and adds nothing a reader can trust at a glance. `LazyKt.lazy` returns the same `kotlin.Lazy` type, so field types and getters stay as they are. I only swap the constructor calls and the import in each activity. I prefer this over renaming or documenting `k_2`, because the standard function already says what it does.

One thing to check is that `k_2` had the same semantics as `LazyKt.lazy`. The default is synchronized and computes once. I'm assuming `k_2` computes once too, but I still need to confirm that and whether it handled threads or null differently. A null result has to be cached rather than recomputed. A test should check that the initializer runs exactly once across repeated `getValue()` calls, including when it returns null. The other files that use `k_2` also still need a look.